The solitaire game logic class has collected small bits of clutter. It has a local bonus time that is computed on a win and never used, and a flag in the turnover check that only ever holds a literal true or false. It also has single-use temporaries for the tableau link count, the scale value and the current time in the three double-tap checks. These make the code harder to read and set off unused-variable warnings. Please tidy them up. Nothing about game behaviour, scoring, animation or input timing should change.

When the game is won, the win path sets game_result and game_state and then works out bonus_time from game_time. Nothing reads that value before the method ends, so it is dead code. It should simply go. I don't want to start using it in scoring here, because that would change results, and this job is only a tidy-up.

CheckTurnOvers starts a local found as true and returns it from inside the loop once a turnover animation starts. After the loop it sets found to false and returns it. The variable never holds anything except these two fixed values at those two exits. Returning true and false directly says the same thing more plainly. The early return after StartHandAnim and the GAMESTATE_TURNING_CARDS assignment stay exactly where they are.

The other cases are temporaries used once. In the scoring loop, j holds CountValidLinks() only to be multiplied by pts_tab_link. j is probably declared elsewhere in that method, so I need to check it is not read later with the expectation that it still holds the last link count. In the hand-program interpreter, s is computed, masked with 0xF, and stored in scale_size. Folding that into a single assignment keeps the parentheses, so the subtraction visibly happens before the mask. Java's & binds looser than -, so (command - HP_CARD) & 0xF gives the same result either way, but the parentheses make the intent clear. The three double-tap checks each store System.currentTimeMillis() in a local time that is used only in the comparison with select_time against DOUBLE_TAP_TIME. In each block I should confirm that time is not used again after the comparison before I inline the call. The comparison keeps its <= unchanged.

Inlining the clock read is the only place where order could matter. The clock is still read at the same point, after the stop-animation handling and before the double-tap branch, so the timing is no different. I'm keeping the behaviour as it is, including the RECORDMOVE flags, MakeAutoMove and the DealStock flow.

No other files should need to change, since every name involved is local. Any tests should check that behaviour holds. CheckTurnOvers should return true and enter GAMESTATE_TURNING_CARDS when an auto-turnover stack has a face-down top card, and false otherwise. The score should be the same for a tableau with known valid links. Scale commands should still mask to 0–15. A second tap inside DOUBLE_TAP_TIME should still trigger the deal or auto-move, and a slower one should not.